The media assets grid shows the wrong creator for each media object. The "created by" value is always the same as "last updated by", so anyone who edited an asset later appears to have created it. The grid should show the real creator, because the audit trail is misleading as it stands.

In DynamicMediaAssetsGrid, each result row map is copied into a media object field by field. The setCreatedBy call reads the "mediaObject_updatedBy" key, while setUpdatedBy reads that same key a few lines later. As a result, createdBy always mirrors updatedBy. The neighbouring fields follow a clear pattern: createdOn comes from "mediaObject_createdOn" and updatedOn from "mediaObject_updatedOn". This looks like a copy-paste slip, and the fix is to read "mediaObject_createdBy" instead.

I still need to check that the query behind this map actually selects a column aliased "mediaObject_createdBy". If it doesn't, the key will be missing and toString will probably give null or an empty value rather than the wrong name. Nothing else in this block has to change. A test should build a row whose createdBy and updatedBy values differ and assert that each one lands on its own property.